A signed-in user who opens the app a second time or later should see the launch advertisement before the main page. It should show in place of the logo, with its real picture rather than the placeholder art, and with a "跳过" (skip) control. Tapping skip should open the main page at once, without waiting out the countdown. Today the splash flow covers only first-open consent and the plain path to the main page. We want this ad behaviour to work and stay covered by tests, because a broken ad screen or skip button blocks or delays every launch for signed-in users.

The splash tests walk through startApp() and Launcher.follow(...) until MainActivity is reached. The first-open test expects the protocol_tip_dialog fragment to be present. That test assumes the first-open flag is still set. Once I add a test that launches the app and then starts SplashActivity again, the preference state left behind by other tests may no longer be guaranteed. So the first-open test should set SplashActivity.KEY_FIRST_OPEN to true itself instead of relying on a fresh default. That means the constant has to be reachable from the test, which probably means it is not private today and needs checking.

For the ad path, the splash screen has to expose its logoView, adImageView and countDownView to the test. When the user is signed in and this is not the first open, it has to load the ad image into adImageView and hide the logo. The image loads asynchronously through the Glide wrapper, so the test cannot check it right away. It polls with MemberScreensTest.waitFor until three things hold: the logo is no longer shown, the drawable is a BitmapDrawable, and that drawable was not created from com.elsazo.glide.R.drawable.placeholder_art. Checking the resource id is what separates "loaded the real ad" from "still showing the placeholder".

The countdown view must read exactly "跳过". Tapping it must start MainActivity immediately. I check that through the application shadow's next started activity rather than by advancing the clock, which pins down that skip does not wait for the timer.

Signing in goes through MemberScreensTest.logIn with a fixed phone number. I run one full launch first so the app is past first open, then build a second SplashActivity directly with Robolectric. Before tapping, MemberScreensTest.inWindow attaches adImageView, since a tap on a view outside a window may not dispatch.